Several screens read items from their list adapters and cast each one to its bean type by hand. The click handler for the absent/restart button in DutyClsInfActivity is one of them. These casts are redundant and clutter the code. The goal is to remove them across the project without changing behaviour.

In the tv_absent branch of the item-child click handler, the code takes adapter.getData().get(pos) and casts it to TrianStuBeanOut.StudentListBean. The student's class name and name are then read and shown in the restart confirmation dialog. pos indexes the adapter's current, possibly filtered, list. The cast adds nothing when the adapter's data is already typed to the bean, and that is probably the case now, or is being made so alongside this. I drop the cast and let the compiler infer the type. The same cleanup applies in CourseChildFragmentTea2.closeSuc, TaskTrainListActivity.Result and QuestionFragment's option click handling.

Before relying on the inference, I need to check that the adapter variable in this handler is declared with its item type. If it is a raw or wildcard adapter, removing the cast breaks compilation. In that case the adapter declaration or generic parameter has to be fixed rather than the cast kept. Runtime behaviour does not change, so a build is the main check. After that, a quick tap on absent in a filtered list should show the correct student name.